When a Fire TV that reports volume control connects, the player's volume pad never appears. This happens both after a PIN is verified and after a cached token is accepted. Users can't change volume, mute or unmute from the app, even though the TV supports it. The pad should show and its keys should reach the TV.

Today, in VerifyPinTask, a non-empty token is saved to TokenCache and HttpsRemoteController.notifyStatus reports CONNECTED, and nothing more happens. The UI decides whether to show the volume pad from the result of a volume check, and for this HTTPS Fire TV path no such check is ever run. So the pad stays hidden even on a TV that reports volume control. The reconnect path in UiCallbackTask has the same gap after a valid token.

I'm reusing the existing VolumeCheckTask instead of inventing a Fire-TV-specific flag. I post it on HttpsRemoteController.workHandler right after CONNECTED, with a ViewActionHandler for the ip and 0 for both integer arguments. Posting it keeps the check off the verifying thread and orders it after the status update. Both connect paths need this call. The failed-PIN branch stays unchanged. I'm not sure VolumeCheckTask copes with a Fire TV that doesn't report volume control, so that needs a look. The test should turn on volumeControls, wait for clVolumePad to be shown, and check that clicking volume up, volume down and mute each reaches the TV with the matching action.